The login screen no longer lines up with the shared helpers it relies on. It calls them by names the rest of the app does not use for the dialog, password visibility, session refresh, saved-account, user-record and partner-login helpers, so the screen cannot be built or tested with the rest of the app. Two flaws also show up once it runs. A session refresh that comes back with an empty result can crash the screen. After a WeChat sign-in the login screen stays on the back stack behind the main screen. Sign-in should work end to end.

Login1 handles password login, WeChat login and the session refresh on failure. Today it reaches into helpers by names that don't match how the rest of the project calls them. It calls userInfoDao.query(), clear() and insert(). The new foundation test uses getSavedUserInfo(), deleteAll() and saveUserInfo() on UserInfoDao, and the auto-login helper uses getSavedUserInfo(), so those are the names the DAO actually exposes. The other calls are probably in the same state: DialogUtils.showDialog, UtilInstance.showPassword, Session.create, FilesUtils.saveAccount and User.thirdLogin. I still need to check each helper class for its real signature. My guess is showConfirmDialog, setPasswordVisible, getNewSessionId, saveUserName and registerPartner, with the same argument lists as today.

I could add aliases to the helpers under the old names, but that leaves two names for one thing. Other callers, like the auto-login helper and the tests, already use the new names. So I'll fix the calls here, at the only place that is out of step. The arguments stay exactly as they are. That covers the no-network confirm dialog with its isFinishing() guard, the eye toggle passing the selected state and editPwd, the saved user name flag, and the partner call's 2, openId, nickname, 0 and empty strings. Nothing about behaviour should change from the renames alone.

Two real behaviour problems sit next to these calls. In the error branch, when the error mentions "sessionId" or "系统繁忙", the code fetches a new session. It then checks only that the AppCall is non-null before calling ExecuteResult.Result.toString(). A reply with an error and no result would throw there. I'll also require Result to be non-null before assigning App.sessionId. The code after that check still sets autoLogin to "0", so the user is not left looping on auto-login. The earlier token fetch in the login task already checks Error before using the result, so it doesn't need the same guard.

The second problem is the WeChat path. Once the partner login succeeds, it starts MainActivity with position 2 and never finishes Login1. Back from the main screen would return to a login form for a user who is already signed in. Calling finish() right after startActivity fixes that. I'll check the password-login success path too, since it probably already closes the screen some other way.

Save2Db keeps its order: wipe the single stored user, save SoftApplication.userInfo, then compare UserCode to decide whether to clear the account details. Only the DAO method names change there. The AppCall UsePool branch still reads the stored user instead of parsing Result, the same way the auto-login helper does.

For tests, the Robolectric account test against the stub server should pin down several things. A password login stores the user so that getSavedUserInfo returns it, and it saves UserName. Toggling the eye changes the password field's transformation. With no network, the confirm dialog appears. A WeChat auth answer starts MainActivity with position 2, and the login activity is finishing afterwards. A session-error reply with a null result must not crash, and must leave autoLogin at "0".